The functional-interface implementations use a different method name in each class, such as run, apply, e, create and isVisible, so call sites can't rely on one name. Every such callback, including FlagResetCallback, should expose its single method as invoke. It should also hold the unit result through a plain Object.

FlagResetCallback implements Action0 through a method called run. Each variant resets actionHandler to Boolean.FALSE, calls run on the wrapped Action0, and returns zy2.a, which it stores in a local typed as zy2. Across the codebase the same kind of single-method callback uses run, apply, e, create or isVisible depending on the class. That makes the interfaces hard to read and to implement consistently. I am standardising on invoke, which some classes such as StateHandler already use. Renaming only this class's override would break it, because Action0's declaration and the nested action call must change to match.

So the Action0 and ValueCallback method declarations, and the two-argument qj0 declaration, probably need to become invoke too. Every other implementer and caller also has to follow, or compilation fails. Widening the local unit to Object doesn't change the value returned. A test should check that every variant clears the flag before calling the wrapped action once, and still returns zy2.a.